The XletAppTest check of running frame updates depends on a paint counter that exists in FrameController only for tests. It also waits asynchronously for a repaint and asserts only a loose frame bound. The test should check the exact frame count deterministically, without that hook.

Today the running-screen part of the test calls repaint on the FrameController, then polls until getPaintCount reaches 1, then asserts getFrame is at least 1. That ties the test to scene painting on another thread. It also keeps a paints field and a getPaintCount accessor in FrameController whose only job is to be counted. The bound is weak too: at least 1 says little about frame advancement. I want to drop the counter and accessor from FrameController and assert the frame count directly where it is already deterministic.

That point is right after the advanceFrame calls, where advanced reads "[1, 9]". There I assert getFrame equals 12, before the two update calls that check the pending paint is consumed exactly once. The resolution part stays as it is: set configuration, start, expect 1920x1080, destroy, expect the previous configuration back. Only the repaint-and-await lines go. Any other caller of getPaintCount probably needs a look before the accessor is deleted.